When a WFS schema declares no target namespace at all, looking up its root element name fails rather than finding the first element declared without a namespace. Schemas with no target namespace should be handled the same way as those with an empty one.

In getRootElemName, a non-empty target namespace uses getSchemaByTargetNS and takes the first element from its element set. The else-if branch handles the empty-namespace case by fetching the "" entry from getXMLSchemaNodeTable and taking its first element. That branch tests schemaTargetNS.equals(""). When the schema has no targetNamespace attribute, schemaTargetNS is probably null. Calling equals on null then throws a NullPointerException, assuming the earlier branch does not already catch null. I still need to check that first condition so it does not dereference null before reaching this point.

The fix is to treat null exactly like the empty string by adding a null check before the equals call. The node table already keys no-namespace elements under "", so no other lookup change is needed. I also prefer this to normalising the value earlier, which would touch other callers. The Javadoc should say that an absent namespace uses the "" key. A test should pin down that a schema with no targetNamespace returns the name of the first element in the "" node, and that the empty and non-empty cases behave as before.